The fee lookup model and several other JSON-backed classes do not line up with the shared serialization setup. Their fields carry field-name annotations that the JSON library we deserialize with does not recognise, and the helpers they call for null-tolerant equality and string decoding are referenced by names that do not match the shared helpers in the `o` package. Each class uses a different variant of this. I want these models to compile against the shared helpers and to map to their documented JSON keys through the library's own annotation. Then responses decode reliably and equality keeps working.

Today `FeeResults` marks its four fields, `accessKey`, `encryptKey`, `results` and `totalFees`, with `@JsonFieldName`. Its string decoder builds a `CipherState` and calls `CipherState.transformKeys` and `CipherState.mix`. Its `equals` compares the fields through `Checks.areEqual`. None of these names is imported, and the class extends `BaseModel` without an import either. So they are expected to resolve inside `app`, and the shared versions probably live in `o`. Sibling models have the same problem with different spellings: `OrgAccount` uses `@SerializedKey(name = ...)`, and `UsernameMtId` uses `@JsonField(name = ...)`. The models do not agree with each other or with the library.

The JSON library reads only its own annotation, which is Gson's `SerializedName`. A home-grown annotation does nothing for mapping. Any key that does not match the Java field name will not bind, and keeping the keys explicit is the intended contract. The fix is to put `SerializedName` on each field with the same key strings it has now, and to point the helper references at `o.DecodeState`, `o.NullChecks` and `o.ReflectionCache`, plus `o.BaseModel` for the superclass. In `FeeResults` the keys stay exactly as they are: "accessKey", "encryptKey", "results" and "totalFees".

I could instead add local classes in `app` named `CipherState`, `Checks` and `JsonFieldName` that wrap or mirror the shared ones. That would keep a second copy of each helper and still leave the annotation invisible to Gson. Importing the shared classes directly is the smaller and more honest move. I use the `value` form of the annotation in the siblings and the single-argument form in `FeeResults`. Both mean the same thing to Gson.

The logic in `decryptString` and `equals` must not change. Only the class that `state`, `transformKeys`, `mix` and `areEqual` resolve to changes. I need to confirm that `o.DecodeState` exposes the same `position`, `left` and `right` members and the same static `transformKeys` and `mix` that the decoder relies on. `OrgAccount` calls `prepareKey` and `roundFunction` instead, so the shared class probably offers both pairs, but that still needs a look. `NullChecks.areEqual` must keep treating two nulls as equal, because `equals` relies on it for nullable strings and for the `results` list. `NullChecks.parameterNotNull` in `UsernameMtId` needs the same signature the old call used. The `FeeResults` decoder reads `ReflectionCache` for its reflective calls, so that import belongs here too. `BackgroundListState` is a new model, and it should follow the same pattern from the start with `@SerializedName(value = "lstBackground")`.

Beyond `FeeResults`, `OrgAccount` and `UsernameMtId`, other models probably carry the same mismatched annotations and helper names. Those still need a sweep so the whole package builds consistently. A test should deserialize a JSON object with the four `FeeResults` keys and check that each field is populated, including a `results` array of `ResultItem`. It should serialize the object back and check the same key names. It should also cover `equals` when fields are null on one or both sides.